The verification-code request class is out of step with the networking and application layer, which is moving to a new shape across the account API requests. The class still takes the old OtaStyle callback, declares a String type parameter on BaseRequest, and calls the old application and net-service method names. As a result it no longer fits alongside its sibling requests. It should build and behave as before: same endpoint, same payload fields, same host fallback to the bundled base_url. It should simply be wired to the current callback type and the current application and network accessors.

Today ApiUserGetVerifyCode extends BaseRequest<String> and takes a callback.OtaStyle in its constructor. It builds a JSON body with channel, ts, uuid and mobile. It then picks the host from BaseApplication's getInterfaceConfig() chain, falling back to R.string.base_url when the config, its current interface or that interface's host is null. Finally it calls getNetService().post on /accountApi/V2/userGetVerifyCodeWithDeviceType. The sibling requests (ApiUserGetVerifyCodeNew, ApiUserResetPwdNew, ApiUserRegistWith3rdParty) are being moved to a reworked base. In that base, BaseRequest takes no type parameter, the callback is listener.ResponseCallback, and the accessors are getAppChannel(), getAppConfigs() and httpPost. This class has to follow so it keeps compiling against the same base.

The change is mechanical. I swap the import and the constructor parameter type but keep the parameter name otaStyle, passed straight to super. I drop the generic from the superclass. I rename getChannel to getAppChannel and getInterfaceConfig to getAppConfigs, and switch post to httpPost. I keep the null-check chain intact, with the same three conditions and the same fallback, rather than folding it into a helper. That keeps it matching the siblings, and the fallback behaviour is exactly what must not drift. Because BaseRequest loses its type parameter, the parse/result override further down probably needs a look to make sure its signature still matches the new base. I'll also check that callers constructing this class pass a ResponseCallback.

A test should pin down the request itself. The JSON body must carry the same channel, ts, uuid and mobile keys, and the URL must be the V2 verify-code path. When getAppConfigs() or any link down to getHost() is null, base_url must be used. Otherwise the configured host must be used.